The composite key hash write after setting a layout node's measure policy and locals is done through several differently named helpers across the codebase. In NoteColorPalette and elsewhere this should go through one shared helper, so the node-setup sequence stays consistent and easier to maintain.

In NoteColorPalette, both the none-icon box and the colour swatch box set up their inner layout node the same way: set measure policy, set locals, write the composite key hash, then set the modifier. The key-hash step currently calls ComposeHelpers.setCompositeKeyHash with innerKeyHash, $composer2, setKeyHash and $composer2. Other places do the same job under other names, such as CompositeKeys.update or FloatHashUtils.setCompositeKey, and ComposeHelpers also holds unrelated path code like closeMoveLineTo. Those scattered names make the node-setup sequence hard to follow.

I'll point both call sites at FieldWriter.setCompositeKeyHash with the same arguments, as in the other composables. Only the owner changes, so the node sequence and group handling stay the same. The arguments stay in the same order. I still need to check that FieldWriter's signature matches and that nothing else in this file depends on ComposeHelpers. A test should pin down that both box paths still record the expected compound key hash on the node.